Turning a numeric biome id into a biome name works when the mod runs from the development setup, but on a normal install the lookup quietly finds nothing. The registry access, the by-id lookup and the key lookup all come back empty, so the numeric form is not resolved to a biome name. Numeric ids should resolve the same way in both environments, because players only ever run normal installs. The development path must keep working, and a failed lookup should still degrade quietly instead of throwing.

The path from biomeFromNumericId goes through three reflective helpers, and each one picks a method by name. getRegistry walks the public methods of the registry-access object and calls the first one-argument method named registryOrThrow. invokeById takes the first method whose single parameter is primitive int and whose name is byId, get or getById, and unwraps an Optional result. invokeGetKey calls the first one-argument getKey or getResourceKey. On a normal install these methods carry different runtime names: registryOrThrow (or lookupOrThrow) appears as method_30530 or method_46762, get as method_10200, and getId as method_10221. None of the loops match, so each helper returns null, and the numeric id never turns into a biome.

I'll keep matching by name and add the runtime names next to the readable ones, so one build works in both environments. I could instead match on signature alone, for example any one-argument method on the registry-access object, but getMethods returns many one-argument methods in no fixed order. A shape-only match could call the wrong one and return something unrelated. Explicit names keep the choice predictable. The int parameter check in invokeById stays in place and still guards against overloads of get that take other argument types. invokeGetKey has no parameter-type check, so method_10221 is accepted on its name and arity alone. The Optional unwrapping already covers methods that return either a plain value or an Optional. The doc comments need updating to list the added names.

Error handling stays as it is. Invocation errors in invokeById and invokeGetKey still propagate to biomeFromNumericId's catch, and getRegistry still invokes inside its try. A test should run a numeric id through on a normal install and get the expected biome identifier back. It should also confirm that the development names still resolve and that an unknown id still ends in null rather than an exception.